The category spinner's selection listener in ImportEbookActivity overrides its callbacks with placeholder parameter names such as p0, p1 and p3. These say nothing about what each argument is and are hard to read. The parameters should carry names that match the AdapterView.OnItemSelectedListener contract, with no change in behaviour.

The anonymous OnItemSelectedListener on spinnerCategory overrides onItemSelected(p0, p1, position, p3) and onNothingSelected(p0). Only position is ever read: when it is not 0, groupId is set from rankingCategoryItems at position - 1, falling back to 0. onNothingSelected is empty. The placeholder names hide which argument is the parent AdapterView, which is the selected View and which is the row id. In Kotlin they also differ from the interface's own parameter names, which probably draws an IDE or lint warning about mismatched override names. I am renaming them to parent, view and id, plus parent in onNothingSelected, to match the interface.

Renaming is better than collapsing the unused ones to underscores. It keeps the signatures self-documenting and matches how other listeners in the project are being cleaned up, such as the BroadcastReceiver's context and the Transition listener's transition. The body never refers to the old names, so nothing else in this block has to change. A test would only need to confirm that the existing behaviour holds: selecting position 0 leaves groupId untouched, and any other position picks the item at position - 1.